The class that runs the numbered background tasks no longer builds. Its imports point at packages that no longer exist, such as auth, checks, entries, lists, media, pages and util, and it uses TrackFormat without importing it. Several branches also read fields and call methods by old names that the player, media-source and analytics classes no longer have. I want every branch to use the current types and member names and to keep doing exactly what it does now. That matters because the player's analytics queue, DRM and upstream event forwarding, and the auth flow all pass through this runnable.

The runnable switches on kind and casts target, argument and extra to different types per branch. Branch 0 builds the list of period ids, stores it on the host's request object, sets the primary and secondary ids when the list is non-empty, resolves a sink only while none is set, and then updates the request from the player. Branch 1 forwards a DRM error, branch 2 sends analytics event 1009, branches 3 and 4 forward stream and upstream events, and branch 5 runs the anonymous-token auth call and posts a ResultRunnable. The logic is fine. The names are the problem: host.audio, request.mapped, primary, secondary, sink, options, owner, onError, onData and code no longer match anything.

The types these branches touch now carry player-style names. The request object is the HttpRequest queue tracker. It has queue, playingPeriodId, readingPeriodId, currentPeriodId and period, a static resolve that takes a PlayerHandle, a List, the playing id and a Timeline.Period, and an update that takes a Timeline. So branch 0 should read host.player and host.mediaPeriodQueue and pass request.queue as a List. It should update with the player's currentTimeline, casting the handle to PlayerImpl because that is where the timeline lives. The build() result needs an explicit cast to List<ResultSink>, since ListBuilder is typed loosely.

For branches 1 and 4 I follow the new task classes next to this one. DrmErrorTask reaches the listener through the store's secondary, cast to SourceList, then eventListener.onDrmSessionManagerError. LoadErrorTask reads windowIndex and mediaPeriodId off RequestState. Branch 1 should match DrmErrorTask exactly. Branch 4 should call onUpstreamDiscarded, as FormatEventTask does for the same event, rather than invent another name. I considered moving these branches into the new dedicated runnables, but callers probably still construct this class with these kind numbers. So I only rename here, and keep the kinds and the argument order. Branches 2 and 3 get the same treatment: hostRef.serviceHost, readingEventTime, sendEvent and index/onStreamError. Several imports become aliases, so the local names ResultHolder, ResultList, ResultConsumer, ResultEntry and SystemInfo stay stable. TrackFormat now gets a real import. Why ApiErrorHandler has to alias DecoderReuseEvaluation is unclear, but that is the type EventAction takes there.

Branch 5 changes only at the edges. The token comes from getAnonymousToken(). The callback is no longer cast to AuthPage before it goes into ResultRunnable, so the pages import can go. AuthCallback, CallbackTask and JsonUtils move to their current packages, and branch 6's audio menu reads main.authModule as a property.

Some behaviour has to survive the renames. The queue is always replaced, even when results is empty, and the playing and reading ids are set only when there is at least one result. currentPeriodId is resolved only while it is null, so an existing one is kept. resolve may itself return null on an empty timeline, and then the next pass retries. The auth result is still posted through the handler on both success and error.

A test should drive branch 0 twice. With an empty list it should check that queue is empty and the period ids are untouched. With two results and a non-empty timeline it should check that playingPeriodId is results[0], readingPeriodId is the extra, and currentPeriodId is resolved once and then kept. For branches 1 and 4, a recording listener should receive the window index, period id and payload unchanged. I still need to check the other callers that build this runnable for every kind, to make sure the argument types they pass match the new casts.